The Robolectric tests each drive the word screens' speech and share features in their own way. WordPagesTest has its own helpers, SearchTest builds a ResolveInfo by hand and a share submenu of its own, and RandomWordTest pokes the TextToSpeech shadow directly. The shared test host's own share routine registers the target app through a component and intent filter and differs from the rest. I want one way for all tests to make the speech engine ready (with or without a UK voice), read what it said, and tap share, so the tests agree on what a user does and stay easy to maintain.

Today Host.share(Activity) adds a fake messages activity to the package manager with addActivityIfNotPresent and addIntentFilterForActivity for an ACTION_SEND text/plain filter. It then opens the options panel menu, performs the share item and its first submenu entry, and returns the next started activity. WordPagesTest carries its own copies of speechReady, spoken and share. The share copy registers a "Mail" ResolveInfo via addResolveInfoForIntent. SearchTest assembles a ResolveInfo field by field and calls onPrepareSubMenu on the ShareActionProvider itself. RandomWordTest adds the UK voice before building the activity and fires onInit by hand.

So there are several slightly different share paths and several copies of the speech steps. I'll make Host the single home. Its share moves to the addResolveInfoForIntent approach with ShadowResolveInfo.newResolveInfo("Mail", "com.example.mail", "com.example.mail.Send"), as in WordPagesTest. That form goes through the same query the share provider performs, instead of hoping the activity-plus-filter route resolves. It also means share no longer needs "throws Exception". speechReady(boolean ukVoice) optionally adds Locale.UK and calls the last TextToSpeech instance's onInit with SUCCESS. spoken() returns that instance's getLastSpokenText.

One edge case: the UK voice is now added at init time rather than before the activity is built. The app probably checks language availability inside onInit, so this ordering should still hold, but I need to check where the activity calls setLanguage or isLanguageAvailable. Both helpers also depend on the last created TextToSpeech, so a test must call them after the screen it cares about is built.

WordPagesTest drops its copies and statically imports the Host ones. SearchTest and RandomWordTest switch to Host.speechReady(true) and Host.spoken(). SearchTest's hand-built share block should probably give way to Host.share, and its assertion on the package name will need to expect "com.example.mail". The tests should pin down that the audio button speaks the word, and that share's EXTRA_TEXT carries the title plus definition.